Sync and delete operations in the local surveyor store ignore which survey type a record belongs to. Syncing traversed roads for one survey type marks every traversed road of that order and user as synced, including roads of other survey types and roads recorded while the upload was in progress. Marking a vision road synced hits the same road under every survey type, and deleting a building removes it and its forms under every survey type. Each of these should touch only the exact records concerned, so nothing is silently dropped from a later upload or lost.

The DAO implementation forwards each call to `execute` with a prepared statement and its arguments, in the order the placeholders appear in the query. Today `updateTraversedRoadSynced(orderId, userId)` binds only order and user, so one call marks every row of `surveyorTraversedRoadEntity` for that pair as synced. `updateRoadTraversal` filters by user, order and road id. `deleteVisionBuilding` and the three building-form deletes (`deleteCommercialBuildingForms`, `deleteResidentialBuildingForms`, `deleteHousingBuildingForms`) filter by order, building and user. None of them looks at `surveyTypeId`, even though the sibling methods nearby, such as `deleteFatBoxForm` and `updateCommercialBuildingSynced`, already do.

That gap causes the cross-type symptoms above. The same order can be surveyed under more than one survey type, and the rows carry a `surveyTypeId` column. A sync or delete keyed only on order, user and object id therefore spills over into other survey types. Traversed roads are worse off because the sync is not even keyed on the road. Any row inserted between fetching the unsynced forms and marking them synced is swept up and never uploaded.

For the building deletes and for `updateRoadTraversal`, I add `surveyTypeId` as a trailing parameter and a trailing condition in each query. That keeps the style of the existing type-aware methods. For traversed roads, adding the survey type alone would still leave the mid-upload race open. The entity has its own `id`, so `updateTraversedRoadSynced(id)` marks exactly the row that was uploaded. That settles both the cross-type leak and the race in one step, and the repository already holds each entity when it loops over the uploaded forms.

The binding order needs care. In this class, the argument list passed to `execute` has to match the placeholder sequence of the SQL behind each `__preparedStmtOf…` field. Those statement definitions in this class probably need the same new conditions as the annotated queries in the interface, so I need to check them. For the new interface queries, `surveyTypeId` comes last in both `updateRoadTraversal` and `deleteVisionBuilding`, so I append it last. The building-form deletes follow the existing order of order, building, user and then survey type. One edge case is that `updateRoadTraversal` takes a nullable `surveyTypeId`. A null binding never satisfies `surveyTypeId = ?` in SQL, so a vision road with no type would not be marked synced. I should check whether such rows can exist.

Beyond this class, the interface signatures and queries change to match. The repository's `deleteBuildingById` passes its `surveyTypeId` argument on to all four deletes. Its sync loop calls `updateTraversedRoadSynced(it.id)` and passes `it.surveyTypeId` into `updateRoadTraversal`. Any other callers of these methods probably need the same update. `getVisionBuilding` and `updateVisionBuildingCounts` still do not filter by type, and they may deserve a separate look.

Tests should pin down four behaviours. Syncing the traversed roads of one survey type leaves another type's roads unsynced. A traversed road inserted after `getUnSyncedForms` but before `updateSyncedForms` stays unsynced. Syncing a vision road leaves the same road id under another survey type unsynced. Deleting a building by id under one type leaves the same building under another type intact, which can be checked through `findBuildings` for each type.